In the Straightway activity, the TextView that holds the current turn counter is called `vv`, and the integer parsed from it is called `text`. Neither name says what it holds. `text` is especially misleading, because it is an int counter that drives the placement-versus-move logic and the blanking of the side coin images. Anyone reading User_move or the drop handler has to work backwards to see what these fields mean. The fields and the comments that mention them should have names that say they hold the turn count, with game behaviour left exactly as it is.

Right now `vv` is bound to R.id.pplayer in the setup code. In User_move, `text` is set from `Integer.valueOf((String) vv.getText())`. A self-drop on an empty cell places a coin while `text <= 3`, then increments it and writes it back to `vv`. A drop on a different cell is treated as a move once `text > 3`, which also increments and writes back. The drop listener then compares `text` against 2, 3 and 4 to decide which of p13/p12/p11 to blank before calling user_finished_move, and which of p23/p22/p21 to blank after it. It also sets `moves = text - 1`. So the value is a turn counter, and the names hide that.

This is a pure rename. I'll call the view `turnView` and the int `turn`. I considered renaming to something like `moveCount`, but there is already a separate `moves` field, and `moves` is shown as `turn - 1`. Reusing a "move" name would make those two easy to confuse. `turn` matches the Javadoc's own description of the counter as separating the placing phase from the phase where coins are dragged. I also thought about removing the field and always parsing the view locally. I'm not doing that, because the drop listener reads the field after user_finished_move returns. That relies on it staying a field, and it may depend on whatever that method does to the counter. Changing that would change behaviour.

Every reference has to move together: the field declarations, the findViewById assignment, all reads and writes in User_move (including the println debug lines and the setText calls), the branch conditions in the drop handler, and the comments and Javadoc that name `vv` or `text`. The comment about NumberFormatException and the one explaining that 2, 3 and 4 mean the first, second and third placement need the new names, or they will point at identifiers that no longer exist. The debug output strings contain the literal "click:", which stays the same, so nothing depending on log text should break.

The rename ought to stay inside this class. I should still search the project for any other reference to these fields, for example from an inner class in another file or through reflection. It's also worth checking whether other parts of this class, such as user_finished_move or reset code, read `vv` or `text` outside the regions I'm touching. The compiler will flag anything missed, since the old names will no longer resolve. A local variable or parameter named `text` elsewhere could still compile silently against the wrong thing, though, so I'll check for shadowing.

Edge cases don't change. The counter still starts from whatever the layout or setup puts in R.id.pplayer. The placement limit still triggers at `turn <= 3`, the move phase at `turn > 3`, and the image blanking still keys on exactly 2, 3 and 4. A non-integer in the view still throws from Integer.valueOf.

For tests, the useful thing to pin down is that behaviour is identical. Three self-drops on empty cells should advance the displayed counter by one each time and blank p13, p12 and p11 in turn. A fourth self-drop should be refused with "Your 3 coins are already placed". After that, a drop onto another cell should count as a move and advance the counter. An instrumentation test reading R.id.pplayer and R.id.moveset across that sequence would catch any mistake in the rename.